Event types and element kinds are passed around as bare string literals such as "ExitGame", "ElementHit", "BezierPathDone" and "BonusSlow". Every sender and every listener retypes the same text and compares it with ==. A typo or a slightly different spelling on one side fails silently: the event or bonus is ignored and nothing reports why. Each event type and element kind should be defined once, where its event or element class lives, and every dispatcher, listener, score rule and test should refer to that one definition. The game's behaviour must stay exactly the same.

At the moment `Game` handles world and menu events by comparing `evt.type` against literals: "BananaReturned", "ElementHit", "ElementFall" and "ElementRemove" from the world updater, and "ExitGame", "PauseGame", "PlayGame" and "RestartGame" from the game menu. It sends "ExitGame" as a `GameEvent` when it removes itself. `elementHit` chooses bonus behaviour by comparing `elem.getType()` against "Bomb", "BonusUp", "BonusTime", "BonusSlow" and "BonusX2". `ScoreSystem.elemHit` repeats the same element names plus the coin kinds, and `WorldUpdater`, `GameMenu`, `StartMenu`, `BezierPath`, `Button`, `ZalretecActivity` and `MyBackground` each spell their own literals on the sending or receiving side.

The comments in `WorldUpdater` and `ZalretecActivity` say why this is fragile. Types are compared by reference, so a listener matches only when it gets the same string instance the dispatcher used. Today that works because identical literals share one instance. Nothing ties sender and receiver together, though, so a misspelled name on one side is just a branch that never fires. For a bomb or a slow bonus, that means a score rule or a timer is silently skipped.

My plan is to give each event class a public constant for every type it carries: `WorldUpdaterEvent.BANANA_RETURNED`, `ELEMENT_HIT`, `ELEMENT_FALL` and `ELEMENT_REMOVE`; `MenuEvent.START_GAME`, `EXIT_GAME`, `PAUSE_GAME`, `PLAY_GAME` and `RESTART_GAME`; `GameEvent.EXIT_GAME`; `Event.BEZIER_PATH_DONE`; and `ButtonEvent.BUTTON_CLICKED`. `Element` gets constants for its kinds: the three coins, `BOMB`, the four bonuses and `CLOUD`. Senders and listeners then both name the constant, so a typo becomes a compile error. I considered replacing the strings with an enum, which would be stronger. That would change the type of `Event.type` and of `Element.getType()` and touch every constructor, so this pass is a bigger step than I want.

This pass leaves the `==` comparisons as they are. Matching now depends on both sides reading the same constant field, which at least makes the shared instance explicit. A value comparison would be sturdier, and it is worth a follow-up. There are two exit events. `Game` listens to the menu's exit as `MenuEvent.EXIT_GAME` and emits its own exit as `GameEvent.EXIT_GAME`, which `ZalretecActivity` listens for. Keeping these as separate constants on separate classes makes clear which stream each listener is on. I need to keep them straight and not collapse them into one.

Nothing should be left behind. Every dispatcher in `WorldUpdater`, `GameMenu`, `StartMenu`, `BezierPath` and `Button` has to move over along with its listener. `ZalretecActivity` needs imports for `GameEvent` and `MenuEvent`, `Game` needs `MenuEvent`, and `MyBackground` creates clouds with the element constant. The `Element` construction sites that create coins, bombs and bonuses still need a look, so that `getType()` returns the same constant that `ScoreSystem` and `Game` compare against. A kind left as a raw literal there would make its branch dead without any error.

For tests, `RulesTest` counts "BezierPathDone" on the banana loop and should count `Event.BEZIER_PATH_DONE` instead. It must still see exactly one completion per loop. That pins the most direct sender-to-listener path. Beyond that, a test that feeds `ScoreSystem.elemHit` elements built with each constant should assert the existing scores: 2, 5 and 10 for the coins, and −100 for the bomb. That would catch any place where an element's type and the comparison have drifted apart.